On the now playing screen, the current lyric line is shown only as a plain text row marked with a "▶" prefix. It is not drawn as karaoke, and the lines are passive: tapping one does nothing. The current line should be drawn by a karaoke-style renderer that follows playback. Every line should stay readable and tappable, and tapping a line should seek playback to that line. Seeking, whether from the progress bar or from a line tap, must leave the highlighted line in step with the position.

Today the now playing screen marks the current lyric line by adding "▶ " to its text. That is what the test looks up: "▶ Sunrise Tone, line 1" right after opening from the mini player, line 2 once the position passes 5500 ms, and line 7 after typing "0:31" into the progress field that shows "1:00". Lines are static text with no way to act on them. I want the current line drawn by a custom karaoke renderer, probably a canvas view that paints the line with progress, and I want the list to react to taps.

A canvas-drawn view has no text the test helpers can read. So I plan to give the renderer an accessible description in the form "[canvas] <line text>", probably through its content description, so ShowScreen.find can still locate it. I am not keeping the "▶" marker alongside it, because two sources of truth for the current line invite drift. Each line still needs a plain, tappable row holding its own text, so ShowScreen.tap can seek by finding "Sunrise Tone, line 3". The tap handler should seek to that line's start time. Where that timestamp is stored, and whether the seek goes through PlayerManager, still needs a look. One edge case to watch: find on plain "Sunrise Tone, line 3" must land on the row and not on the "[canvas]" description, so matching should probably be exact.

The test should pin down a few things. The canvas shows line 1 on open and moves to line 2. After that move, the old "[canvas] … line 1" must no longer be found, which proves there is a single renderer and not one per line. A progress-bar seek still updates the canvas to line 7. Tapping line 3 brings the canvas back to line 3, which covers seeking backwards as well. I'll add the assertNull import for that check.